In CacheManager, when a request is answered straight from the cache, the completion listener gets a bare literal 200 as the status code. That magic number hides its meaning. It should read clearly as the standard HTTP OK status, and the value passed must not change.

When resolveCachedPath returns a non-empty value for request.key, CacheManager calls completionListener.onComplete with success true, the key, the cached path, the number 200 and a decoded message string, then returns early. The 200 is an unexplained literal. Readers have to infer that it stands for an HTTP success code. It also cannot be searched alongside other uses of HTTP status codes.

I'll replace it with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. That constant is 200, so behaviour is identical. I prefer the platform constant to a new local constant in the class because it is standard and needs no new names. The StringDecoder.decode(3197) message argument stays as it is, and so does the null check on completionListener. Other places in the project that pass literal status codes probably deserve the same treatment, but they need a look separately. A test only needs to confirm the cached-path callback still reports status 200.